The teacher list adapter's view holder names its fields after students, std_name and std_rollno, even though they hold a teacher's name and qualification. This misleads anyone reading or extending the adapter. The fields should be named for the teacher data they display. The screen should look and behave exactly as it does today.

Today Show_All_Teacher_Adapter's MyViewHolder keeps std_name and std_rollno. onBindViewHolder fills them from getTech_name() and getTech_qualification() of a Show_all_Teacher_Model. The names were probably carried over from a student adapter, and a "roll number" field holding a qualification is plain confusion. I'm renaming the holder fields to tech_name and tech_qualification and updating the two setText calls in onBindViewHolder. txt_id and img_delete stay as they are.

I'm deliberately keeping the view lookups on R.id.txt_stdName and R.id.txt_rollNo. Renaming those IDs would mean editing the shared item layout and every other adapter or screen that looks them up. That is a wider change with more risk than this cleanup needs. This is purely a rename inside the class, so nothing should change at runtime. I still need to check that nothing outside the holder reads these fields. A test, or a quick manual check, should confirm that each row still shows the teacher's name, qualification and id in the same views as before.